The banner adapter for the pay-exit dialog's picture items overrides a base method named `h` and looks up views through holder `a`. These opaque names make the code hard to read and maintain. It should use the banner library's descriptive API for binding data and finding views, with unchanged behaviour.

Right now PicBannerAdapter overrides `h(holder, data, position, pageSize)` and fetches coverIv and titleTv through `holder?.a(id)`. It is unclear what those short names mean. They are the only hooks available as long as BaseBannerAdapter and BaseViewHolder expose them under those names. The need is readability. The body's behaviour stays exactly as it is: the cover is loaded through ImageLoader2 with the default_cover_bg_no_corner placeholder even when the cover is null, and the title is set only when titleTv is non-null. So I only switch the override to `bindData` and the lookups to `holder?.findViewById`.

I can't just rename the method here. The override has to match a real member, so BaseBannerAdapter must declare `bindData` with the same signature and BaseViewHolder must offer a generic `findViewById`. That probably means updating those classes and any other adapters that still override `h` or call `a`. A compile check across those subclasses is the main test. A quick UI check should confirm covers and titles still appear in the banner.